Several of the app's Robolectric test classes each carry their own private copy of the same helpers: storing a logged-in session, waiting while letting the main looper's clock run, finding a TextView by its text, dropping leftover LiveEventBus observers, and resolving which activity an intent opens. The copies drift apart, and new tests cannot reuse them. Some static state also leaks between tests, such as FileProvider's cached folders, and the default wait is too short for some slower screens. I want these helpers shared in the common test base so every test class uses the same behaviour.

The abstract base class AppTest offers `waitUntil`, which idles the main looper without advancing its clock until a condition holds or 8000 ms pass. It also offers `idleFor`, `start`, a helper that builds the next started activity, and `texts`. Everything else lives in the subclasses. HomeTest has a private `login()`, a private `settle` that calls `idleFor(50)` in a loop for up to 8000 ms, and a recursive `find` for a TextView by text. WebTest has its own `logIn()`, inline reflection in `setUp` that clears LiveEventBusCore's static `bus` map, and an inline lookup of an intent's target through `component?.className` with a fallback to `packageManager.resolveActivity`. ProjectTest calls `login(10001, token)`, which is another variant.

I am moving these into AppTest rather than writing a separate utility object. Every test class already extends AppTest, and the helpers need its looper access. `settle` keeps HomeTest's behaviour: it advances the clock by 50 ms, checks the condition, and sleeps 10 ms between rounds. It gets a `timeoutMs` parameter like `waitUntil`'s, and it defaults to 8000 as HomeTest's loop did. `logIn` takes the user id and token as strings and defaults to the seed session "10001" / "seed-token-10001". Most callers then write just `logIn()`, and the upline test passes "10002" with the token the stub server issues. `findText` is HomeTest's `find` under a clearer name. It searches depth-first and returns the first match, so callers that tap by text must not depend on duplicate labels.

`clearBus` keeps WebTest's order. It touches `RuntimeEnvironment.getApplication()` before reflecting on LiveEventBusCore, probably so the application exists before `LiveEventBusCore.get()` initialises. Any test that opens screens observing the bus can then start clean. I am also adding a new `clearFileProviderCache`. FileProvider keeps resolved path strategies in its static `sCache`. A later test gets a fresh application with different file folders, so the cached entries probably point at the first test's folders. Clearing the map by reflection before a test that shares files avoids that. Both helpers depend on private field names ("bus", "sCache"), so a library upgrade could break them; the reflection fails loudly if that happens.

`resolved(intent)` returns the explicit component's class name, or else the activity name the package manager resolves. It returns null when neither is available, so an assertion against it fails instead of throwing.

I am raising `waitUntil`'s default from 8000 to 20000 ms. Some screens chain requests; for example, the team page asks for the unread count only after the upline answer arrives. 8000 ms is probably tight when those requests queue up behind one another. A longer ceiling costs nothing on passing tests because the loop returns as soon as the condition holds.

The subclasses need updating. HomeTest drops its `login`, `settle` and `find` copies and calls the shared ones. WebTest drops its `logIn` and the inline bus clearing, and calls `resolved` inside `opened`. ProjectTest switches to `logIn()` and waits on real conditions: the banner's `realCount` and the unread count text instead of asserting those immediately. The existing suites are the test here. They should pass unchanged in meaning, and the team-page test should pin down that the unread badge eventually reads "3".